The registry repository no longer fits the APIs around it. The creator request params type has a new name. The customer provider now exposes a customer property with a customerId. The profile parser is now an Rx function instead of having a parse method. The interactor binding also needs to be typed. Today, wiring a view that is not a RegistryInteractor fails at runtime with a ClassCastException. The repository should build and load the registry as before against the updated APIs, and binding should be checked at compile time.

Right now loadRegistry reads customerProvider.getCustomer().id and runs it through toLongOrNull. An empty or non-numeric id returns without loading anything, calling the interactor or reporting an error. A numeric id becomes the creator id in a CreatorRequestParams. The data is fetched through repositoryWithErrorHandling with the FetchRegistryDataFromCreatorId contextual info and mapped with parser::parse. setInteractor takes a ViperView and casts it to RegistryInteractor. I want to keep all of that behaviour and only follow the renames. I'll import RegistryCreatorRequestParams under the old local name CreatorRequestParams so the body stays untouched. I'll read the id from customer.customerId while keeping the toLongOrNull guard exactly as it is.

The parser is now a raw io.reactivex Function. Its apply therefore returns an untyped value, so I'll cast the result to ZalreLiaProfileHeaderDataModel?. The cast stays nullable because the parser probably yields null when the customer is not a registrant, and that case must not turn into a cast failure. I'll replace setInteractor(ViperView) with a bindView that takes a RegistryInteractor directly. That moves the check to compile time, but the interface this class overrides and every caller of the old method still need a look and an update.

Tests should pin down four things. An empty or non-numeric id triggers no load. A numeric id reaches the request params unchanged. A null parser result flows through without an exception. The bound interactor is the one that receives the results.